In the first-getting dialog, the methods that the confirm button and the retry path call are named showGetDialog and showPointDialog. Neither one shows a dialog. One claims the event through the network and the other assigns it to departments. The names mislead anyone reading or changing the click handling. Rename them to match what they do, and give switchOfPoint's garbled parameter name a clear one. Behaviour must not change.

The click handler for btn_getting_dialog branches on type. When it is 0 it calls showGetDialog, otherwise showPointDialog. The retry branch near the end of the class does the same on the 0/1 value that the failure dialog settled on. Looking at the bodies, showPointDialog builds deptString from deptList and posts postPointEvent with the id and loginName, so it assigns the event. showGetDialog resolves the dept id for myDept and works out deptIDs, which is the claim path. The "show…Dialog" names probably date from before these methods talked to the network directly, and now they suggest the wrong thing. switchOfPoint also takes a parameter called deptIdss. The caller actually passes the dept string that was sent, and it is forwarded to pushPrompt.

I'm renaming them to claimEvent and assignEvent. These pair naturally with the type==0 and type!=0 branches, and they say what happens instead of how it looks. I'm not renaming switchOfPoint itself. Its name is vague, but its doc comment explains it and it is out of scope. Its parameter becomes deptString, matching the final local that assignEvent passes in, so the string reaching pushPrompt is plainly the one that was sent.

All of these are private, so the only call sites are inside this class: the button case and the retry branch. Both must be updated together, or the class won't compile. There is no behavioural change. A test only needs to confirm that type 0 still triggers the claim request and any other type the point/assign request, on both the first attempt and the retry.